When a UserEntity is passed through a Parcel, for example between activities, it loses the user's notification, sound and vibration toggles. On the receiving side those settings come back at their default values rather than what the user chose. They should survive parcelling along with the other user fields.

Today writeToParcel writes seventeen values in the same order as the constructor arguments, from Uid through Province and City. createFromParcel reads those same seventeen values back and builds a UserEntity from them. The Isnotification, IsSound and IsVibrate fields are never written or read, so a rebuilt object probably carries whatever defaults the constructor or field declarations give them. Widening the seventeen-argument constructor would break its other callers. I'd rather set the toggles after construction through the existing setters: setIsnotification, setisSound and setisVibrate. The setter names are cased oddly, but they are already there.

Order is what matters with a Parcel. I append the three ints after City on the write side, and read them in the same order after construction on the read side. That way no earlier read shifts, and the doc comment should say the toggles follow the seventeen values. A round-trip test should set each toggle to a distinct value, parcel the object and unparcel it. It should then check all three toggles and City, to show the tail still lines up.